The bulk unsnooze request class, like its neighbours, refers to its lazy child-serializer holder, equality check, toString helper, serializer annotation and unknown-field handler through short names that are unclear. Similar files use different unclear names for the same ideas. Anyone reading or debugging the JSON models has to trace each one to learn what it does. I want this class and the related request models to use clear names that say what each thing is. Behaviour must stay exactly the same: the same wire format, the same rule that mail_item_ids is required, and the same equality and toString output.

BulkUnsnoozeRequest holds one required field, mailItemIds. Its $childSerializers array is typed as ze3[] and built with hw0.E(oi3.PUBLICATION, new dj0((byte) 16)). equals goes through y73.v. toString goes through dd1.i. The $serializer class carries @mp1. When deserialize meets an unknown element index, it calls c.c(index) and returns null. From how they are used, these are probably a lazy value with publication-mode initialisation, a null-safe equality check, a list-wrapping string formatter, a generated-serializer marker and an unknown-field failure. The names say none of that, and in Action$ApplyLabels the same ideas appear as jz2, dm1, t23, ts2 and ef1. Readers cannot tell that the files share one pattern.

My plan is to point each reference at a type whose name states its meaning. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality uses Intrinsics.areEqual. The annotation becomes GeneratedSerializerMarker. The unknown-index call becomes Logger.unknownElement. The formatter becomes HttpStatements.wrapList. I could simply add comments next to the cryptic names, but comments drift, and every file would still disagree with the others. Using the standard Kotlin runtime types where they fit, and one shared name for each project helper, keeps all the model classes consistent. I am leaving dj0 as it is. It is the serializer provider passed with tag 16, and renaming it is a separate step.

This must not change behaviour, so the details need care. The lazy mode has to stay PUBLICATION, and the provider argument has to stay dj0((byte) 16). The mask logic and the early return of null after an unknown index stay untouched. The unknown-element call probably throws before that return; I should confirm the renamed helper keeps that. toString must still produce "BulkUnsnoozeRequest(mail_item_ids=" followed by the list and then ")". Another file already calls HttpStatements.wrap, so I need to check that wrapList exists with the same output as dd1.i. I also need to confirm that Intrinsics.areEqual keeps the null-safe equals semantics for the list.

The same substitution has to go through BulkSnoozeRequest (tag 14), ReactionsSeenRequest (where the empty-list default also gets a real name) and Action$ApplyLabels. Every remaining user of the old names needs a look, so that nothing still imports them.

Tests should pin the observable contract. A JSON round trip of mail_item_ids should succeed. Decoding without mail_item_ids should still fail. An unexpected element index should still be rejected. equals should hold for equal lists and fail for different ones. The exact toString text should be checked. For ReactionsSeenRequest, an empty target_message_ids should still be left out when defaults are not encoded.